On the channel edit screen, a failed save shows a "save failed" toast, but the loading dialog stays up and blocks the screen. The first time the group selector is built, it should also be set up safely from the handler rather than inline. A failed save should leave the screen usable.

When saving fails in ChannelEditActivity, the failure runnable only shows the tip_save_failed toast. Nothing dismisses the loading dialog, so the spinner stays up and the user is stuck. The fix is to call dismissLoadingDialog() in that same failure runnable, right after the toast. That way it runs wherever the toast runs. I'm not adding a separate cleanup path elsewhere, because the failure runnable is already the point where the user is told the save ended. The success path probably handles the dialog on its own, but that still needs a look.

The first-time group selector setup happens where channels are loaded and cached in channelsMap. There, initGroupSelView() is called inline, inside the isGroupViewInited guard. It touches views, and it runs in the middle of the load logic. I'll post it through mChannelHandler instead, so it runs later in the handler's queue rather than in the middle of loading. The flag still gets set right away, so a second load before the posted runnable runs won't post it again. A test should check that a failed save removes the loading dialog, and that the group view is set up only once.